When a multi-line text file is loaded as a String, the result comes back with all the lines joined together and no line breaks between them. The file's contents should come back exactly as they are on disk, line terminators included. The reader should also be closed even when reading fails.

Right now `readDataFromFile` loops while `bfr.ready()` and appends each `readLine()` result to a `StringBuffer`. `readLine` drops the terminator, so every line runs straight into the next. Relying on `ready()` is also shaky, because it only reports whether a read would block, not whether the end of the file has been reached. Adding "\n" after each line would be a poor patch. It would turn "\r\n" into "\n" and add a trailing newline the file may not have. Instead I copy raw characters through a 1024-char buffer until `read` returns -1, which keeps the content exactly as the FileReader decodes it. Encoding behaviour stays the same because FileReader is still the source.

For cleanup, I move `bfr` out of the try block and close it in a finally block, logging any close failure. The explicit closes inside the try stay in place, and closing a second time is harmless. Tests should pin down three cases: a file with "\r\n" and "\n" endings round-trips exactly, a file with no trailing newline stays that way, and an empty file returns an empty string.